The application module is still called AppModule2, a leftover-looking name that says nothing about what it does. It should be called ApplicationModule, and every provider factory that takes or stores the module should use the new name so the build keeps compiling.

ThemeParametersSupplierFactory keeps the module in its public final module field. It takes the module in its constructor and in the static create method. proxyProvideConfigurationSupplier also takes a module instance, then passes instance.provideConfigurationSupplier(arg) through Preconditions.checkNotNullFromProvides. All of these are typed as AppModule2. Once the module class is renamed, each of these type references has to follow, or the factory stops compiling. Only the type changes. Parameter names, method names, the argProvider field and the null check all stay as they are.

The same rename has to reach every sibling factory that holds the module. That includes TradingActivitySupplierFactory, ActivitySupplierFactory, CompatActivitySupplierFactory, ProfitLossServiceSupplierFactory and UserSessionFactory, whose Javadoc names AppModule2.provideCdService and needs updating too. The generated component that builds these factories probably needs a look as well. I'm keeping this a pure rename, with no type alias and no wrapper. The behavior doesn't change, so a clean compile plus the existing wiring tests should be enough to check it.